The memo editor save test no longer compiles. It builds the view model with a no-argument SessionManager, but SessionManager now needs a context and a subscription manager. The test should build the view model the way the app does, so the save behaviour stays covered.

The test's setup builds a MemoConfigureViewModel from a MemoRepository backed by the test's roomDataManager, a SavedStateHandle, FirestoreManager.getInstance(), StorageManager.getInstance() and a bare SessionManager(). SessionManager's constructor has changed elsewhere: it now takes a context and a RevenueCatManager. RevenueCatManager in turn needs a context, MemoWidgetPrefs and DataHelper. So the bare call no longer matches any constructor.

The simplest fix is to build that chain directly with the Robolectric context the test already has, and import the three classes. I could add a test fake or a shared factory, but that is more than this test needs. The save logic under test does not touch subscriptions. One thing still needs a check: constructing RevenueCatManager under Robolectric must not start network or SDK work that breaks setup. If it does, a stub is the fallback. The test's assertions about saving a new memo in the default group stay as they are.